The view models and activities wire their network and permission calls through several separate marker annotations and aspects that all do the same job. Examples are the interceptor pair used here, an API-trace pair used by the forgot-password screen, and another marker pair used by the main screen. The closure helpers that carry each call are also scattered across packages. I want one marker annotation and one aspect, with a single around entry point, used the same way in every screen. This removes duplicate infrastructure and makes the call path easy to follow.

In this view model, each of the three request methods is built the same way: `a(String bookOrderNo)`, `b(String orderSn)` and `c()`. Each one creates a join point from its static part and gets `InterceptAspect.aspectOf()`. It packs `this`, any argument and the join point into an array, then wraps that array in a closure, one of `PowerChangeStepClosure`, `HasEvaluatedClosure` or `BatterySwapClosure`, through `linkClosureAndJoinPoint(69648)`. It fills a static annotation cache the first time by reflecting on its own declaration with `getAnnotation(Intercept.class)`, and finally calls `aspect.around`. Anything thrown is rethrown through `sneakyThrow`. The method body itself never does the request; the closure does, under the advice.

The problem is not in this flow but in how many copies of it exist. The forgot-password activity runs the same pattern with `ApiTrace` and `ApiTraceAspect.aroundRequest`. The main screen uses a `c1` marker and `MarkerAspect.aroundJoinPoint`. Here it is `Intercept` with `around`. These are parallel annotation and aspect pairs with different entry-point names. I am folding them into one `aop.AnnotationMarker` with `AnnotationMarkerAspect.around`. Here that means switching the annotation on all three methods, the aspect type, the reflective lookup and the cast together. I also move the closures onto the task classes in `app.task` and `app.tasks`. `StationBatterySwitches` stays in `support`.

I am keeping the hand-written weaving shape rather than collapsing it into a helper. Another option is to keep `Intercept` as an alias that forwards to the new aspect. That would leave two names for one thing, which is the duplication this work removes. A shared helper that builds the join point and closure would also be tidier. However, every screen already uses the same inline steps, and changing the structure at the same time as the names would make the switch harder to check.

The reflective lookup is where things can quietly break. The annotation on each method and the class passed to `getAnnotation` have to change together. If the method still carried `@Intercept` while the lookup asked for `AnnotationMarker`, the result would be null. The cast would still succeed and the cache would stay empty, so nothing would fail loudly. The new annotation probably needs runtime retention for the lookup to find it at all; I still need to check that. The name-and-parameter lookup stays as it is, so `a` and `b` still need `String.class` and `c` takes none. A mismatch still surfaces as `NoSuchMethodException` through `sneakyThrow`. I also keep the second constructor argument exactly as it is: 0 for `a` and `b`, 1 for `c`. This follows the pattern of the other screens.

The task class names do not obviously describe the calls they now carry. For example, `BalanceQueryTask` backs the power-change step query, and the link between the two is unclear. So I need to confirm that each task, given those args and that index, runs the body belonging to `a`, `b` or `c` respectively. `SearchStationVM`, `ForgetPwdActivity` and `MainActivity` need the same switch. Any pointcut or aspect code still referencing the old types needs a look before those types are deleted.

A test should call `a`, `b` and `c` and assert the following:
- `AnnotationMarkerAspect.around` receives a proceeding join point whose args match what was passed.
- The right request body runs for each method.
- After the first call, each static annotation cache holds a non-null `AnnotationMarker`.
- An exception raised inside the advice reaches the caller unchanged.